On the voucher screen, typing in the search box before the voucher list has arrived can crash the fragment, because the search reads an adapter that does not exist yet. Searching should be possible from the start, simply matching nothing until vouchers load.

Right now `voucherAdapter` is a lateinit property that gets assigned only when the voucher list is delivered. The `VoucherSearchWatcher` is attached to `binding.searchBar` before that delivery, and it reads the adapter on every text change. The comments already say it "must be set before the first text change", but nothing guarantees that. So if the user types, or the text is restored, before the first emission, the watcher touches an uninitialized lateinit and the fragment crashes.

The fix is to build a `MyVoucherAdapter` over the current `vouchers` (an empty ArrayList at that point) just before the watcher is added. The emission handler still swaps in a fresh adapter for each new list, so nothing changes once data arrives. I'd rather do this than turn the property nullable and null-check in the watcher, because the watcher code stays as it is. An empty query still reaches the filter, which should be harmless on an empty list.

I'll update the property comment to match. A test should type into the search bar before any emission and check there is no crash and no results.